When a donation purchase finishes from the settings screen, nothing happens. The result comes back to the settings activity but never reaches the billing handling in the settings fragment, so the purchase isn't processed and the donate entry never changes. The purchase result should be handled.

SettingsActivity finds its SettingsFragment in the fragment container and keeps it in mSettingsFragment. The fragment creates a BillingHelper from getActivity(), and its onActivityResult passes results on to mBillingHelper.handleActivityResult. The purchase flow is started with the activity, not the fragment, so the result for request 10001 comes back to the activity. SettingsActivity does not override onActivityResult, so the fragment's handler never runs. I could change BillingHelper to launch through the fragment, but that touches shared billing code and how support fragments tag request codes. Forwarding in the activity is smaller.

So I override onActivityResult in the activity, call super first, then hand every result to mSettingsFragment.onActivityResult. I leave filtering by request code to BillingHelper. That assumes mSettingsFragment is always set when a result arrives, including after the activity is recreated; the onCreate paths probably ensure this, but it's worth checking. A test should confirm that a finished donation reaches handleActivityResult and updates the donate preference.